Two problems on the seat selection screen. First, a bus whose layout has only upper-berth seats shows nothing to pick: no deck tab appears and no seats are drawn, so the trip cannot be booked. Second, when surcharges are enabled and a seat's surcharge has decimals, such as "12.50", tapping the seat does nothing and no seat dialog opens. Upper-only buses should show and select their upper deck. Decimal surcharges should open the dialog with the correct total, for example rate 800 plus "12.50" giving 812.5, so passengers can choose and book these seats.

When the seat arrangement loads, the code picks which deck tabs to show by comparing the lengths of `lowerSeatNames` and `upperSeatNames`. When both arrays have entries it shows both tabs and calls `drawLowerSeats()` and `drawUpperSeats()`, and there is probably also a branch for a lower-only layout. No branch handles upper seats present with no lower seats. An upper-only bus falls through every condition: no tab is made visible and nothing is drawn. The fix is a branch for `upperSeatNames.length > 0 && lowerSeatNames.length <= 0` that shows `upperTabButton`, hides `lowerTabButton`, and draws the upper seats.

Drawing the upper seats is not enough. The seat click handler decides which arrays to index with `lowerTabSelected_`, and if that flag still says lower, a tap on an upper seat would read the empty lower arrays. So I also call `upperTabButton.performClick()`. The tab's click handling probably sets `lowerTabSelected_` to false and makes the upper layout visible, which is the same state a user reaches by tapping the tab. I should check that the handler does this and has no side effect that would be wrong during load.

The second problem is in the two places that build the seat dialog message. The "Total Fare" part adds the int seat rate to `Integer.parseInt` of the surcharge string when `getIsSurcharge()` is "1". A value like "12.50" throws `NumberFormatException`, the catch at the end of the branch swallows it, and the dialog never appears. The tap looks ignored, with nothing logged to the user. Switching to `Double.parseDouble` accepts both whole and decimal surcharge strings.

I need to be careful with the conditional expression. One branch yields the int rate, and the other would yield a double. If both branches were numeric, Java would promote the no-surcharge branch to double, and that total would start printing as "500.0". Wrapping the surcharge sum in `String.valueOf` makes the two branches an int and a String, so the no-surcharge branch keeps printing the plain rate. The surcharge branch prints the double, so 800 plus "12.50" reads "812.5". One side effect is that a whole-number surcharge now prints with a trailing ".0", for example 520.0 instead of 520. The same expression appears in both dialog-building paths and has to change identically in each. The comment above the first one also needs to describe a double parse and use a decimal example.

Edge cases. A surcharge string that is not numeric at all still throws and is still swallowed by the existing catch. I am not changing that here, and the updated comment says so. Empty arrays on both decks still match no branch. Lower-only behaviour and both-deck behaviour are unchanged.

A test should cover both fixes in one flow. Stub a seat arrangement with a single upper-berth seat, "UB", with seat number "U1", rate 800 and surcharge "12.50", and turn surcharges on. Then search, pick the first route, and tap the first child of `li_UpLower`. If the upper deck is not drawn and selected, that child does not exist or the tap fails. If the parse still throws, no dialog appears. The test should assert that the dialog message ends with "Total Fare: 812.5", choose the positive button, press done, reach the boarding/dropping screen, and confirm the saved seats are "U1".